The phase-two intro animation in the cosmic boss bar and the death-counter badge rely on bare numbers repeated in several places. Examples are the 0.35 s, 0.75 s, 0.87 s and 1.90 s act boundaries, the budget-of-1 warning threshold, the skull pixel scale, the 3 px text gap and a hand-typed 2π. Retuning the intro timing means finding every copy by hand, and a missed one silently desyncs the acts. I want these values to have single named definitions, next to the timing constants that already exist. On-screen behaviour must stay exactly as it is.

The intro runs off one timeline value, `tt`, split into acts. The fracture runs while `tt < 0.35f`. The shatter runs while `tt < 0.75f` and computes its progress as `(tt - 0.35f) / 0.40f`. The slam drop lerps while `tt < 0.87f` from `tt - 0.75f`. The slam flare and the slam sparks also measure from 0.75. The steady run begins at `tt >= 1.90f`. The numeral reveal and the seam ignition already use `T_DIGITS_START`, `T_DIGITS_END` and `T_IGNITE_END`, but the rest of the timeline does not. So the shatter end, 0.75, is typed five times, and the fracture end, 0.35, is typed twice. The 1.90 in `starting` is the same value as `T_IGNITE_END`, which the nearby comment says outright. If someone moves one copy, the acts overlap or leave gaps.

I'll add `T_FRACTURE_END` and `T_SHATTER_END`, and a `T_SLAM_END` for the 0.87 landing point, beside the existing timing constants. Every boundary comparison and every "time since act start" offset will then reference them. `starting` will use `T_IGNITE_END` directly, so the intro cannot end at a different moment from the one the ignition ramp reaches 1. The in-act durations, 0.40 for the shatter and 0.12 for the slam, stay as literals for now. Deriving them as differences of constants would be tidier. It would also turn a pure rename into a change in how values are computed, and I want this to be provably behaviour-neutral. I'm also leaving the squash window (0.85–1.07), the flare cutoff 1.25 and the spark cutoff 1.15 alone. The 1.15 probably equals `T_DIGITS_START`, but I'd rather confirm that than assume it.

The badge has the same problem on a smaller scale. `budget <= 1` picks the red warning colour. `px = 1` is the skull scale, and the counter sits after the skull plus 3 px. I'll name these `SKULL_WARN_AT`, `SKULL_SCALE` and `SKULL_TEXT_GAP`. The scale feeds both the skull height and the text offset, so a single constant keeps the two consistent if the skull is ever drawn larger. The comment about the 8 px skull will still read correctly at scale 1.

In the crack-breathing code, `6.2831855f` becomes `Mth.TWO_PI`. I still need to confirm that this constant exists in the mapped `Mth` we build against and that it is a float of the same value. Otherwise the sine phase shifts slightly or the code won't compile.

Everything else that must change lives in this file: the new constant declarations, which should sit with the existing `T_*` and skull constants. The values must match the old literals exactly, with 0.35f, 0.75f and 0.87f as floats and 1, 1 and 3 as ints. A stray double or a typo at a boundary would move an act edge. The comments that quote times should still agree with the constants.

A test, or a quick harness around the timeline maths, should check a few things. At `tt` values just below and at 0.35, 0.75, 0.87 and 1.90, each act switches exactly where it did before. `slamY` is −30 at the shatter end and 0 from the slam end on. The spark age is zero at the shatter end. `starting` flips at the ignition end. For the badge, a budget of 1 gives red and a budget of 2 does not, and the counter's x offset is the skull width times scale plus 3.